Editing an activity loses changes in three places. If a picture is removed in the picture preview (result 1006), saving does not send the picture list, so the removed picture stays. Students added to the list are not added to the selected users, so the saved student IDs miss them. A failed load of request type 4 should replace the screen with the error state and retry option, like a failed config load (66).

In the save path, getPresenter().pics is filled from picsAdapter only when picsSelected is true, and otherwise stays null so the URLs loaded from the detail are not resent. The 1006 branch of onActivityResult updates picsAdapter with the returned data but leaves the flag unset. A picture removed there is therefore never sent. I set picsSelected = true in that branch and update the comment to cover removal. Likewise, studentIds is built from selectedUsers, but the method that fills stuAdapter never touches selectedUsers. In the free-text case, stuAdapter.ʼ replaces the listed students, so I clear selectedUsers before adding. In every other case stuAdapter.ʻ appends, so I only add. Either way, stus is added to selectedUsers after the adapter call.

For errors, I let case 4 fall through to case 66, so it gets the same full-screen error state. One thing still needs a look: the comment says the retry listener in setUpListener restarts from 66. A failure in 4 would then probably retry from 66, and that should be checked to make sure it is the right entry point. Tests should check four things. First, removing a picture and saving sends the remaining URLs. Second, a free-text replacement leaves only the new students in studentIds. Third, appended students join the existing ones. Fourth, a type-4 failure shows the error screen.